GroupPagerAdapter extends a support-library base class through the unclear name `ag` and overrides it as `a(int)` and `p_()`. Callers elsewhere already ask pager adapters for `getItem`. It should be a normal FragmentPagerAdapter with readable overrides, like the other pager adapters.

Right now GroupPagerAdapter imports `android.support.v4.app.ag`, extends it, and overrides `a(int)` to return `fragments.get(i)` and `p_()` to return `fragments.size()`. These names are opaque. Two of the runnables that refresh the current page already call `pagerAdapter.getItem(...)` and cast the result to BaseFragment, and RefreshCurrentPageTask is moving to it from `getFragment(...)`. Those calls and overrides only hold up if the base class really exposes methods by those names. FragmentListPagerAdapter, TabPagerAdapter and the gallery adapter are moving to FragmentPagerAdapter with getItem/getCount. So I'm doing the same here rather than keeping an unclear alias. That means swapping the import and superclass and renaming the two overrides.

The behaviour should stay the same. getItem still throws IndexOutOfBoundsException for an index outside the list, and getCount still reports the list size. The constructor still passes the FragmentManager through to super. With @Override kept, the compiler will catch any signature that no longer matches. A test should check that getCount matches the list after setFragments, and that getItem returns the same BaseFragment instance for each position.